The debug log in the aspect-ratio resolution for camera switching calls getAspectRatio() on the config view control, and that call probably does not resolve. This blocks the build. The log should still show the control's current ratio next to the watermark ratio, and behaviour should not change.

In resolveTargetAspectRatio, a non-null watermark ratio wins in TAKE_PICTURE mode. Otherwise ConfigStore.getAspectRatio() is used. The log on the watermark branch prints "ratio=${getAspectRatio()}". That call probably no longer matches anything on ConfigViewControl, which is consistent with the other call-site renames in this batch. The local variable aspectRatio shadows the control's own property. Writing just aspectRatio would print the watermark ratio twice, so I qualify it as this.aspectRatio to reach the receiver's value.

I still need to check that ConfigViewControl has an aspectRatio property visible to this extension function. If it does not, the log should read the ratio from mAspectRatioControl or ConfigStore instead. The branch logic and the fallback assignment stay the same. Only the logged text changes, so the key check is that the file compiles. A test should confirm that TAKE_PICTURE with a watermark ratio still returns that ratio, and that other modes return ConfigStore's ratio.